The naming around the countdown screen's action handling is confusing. ActionDispatcher's field holding the ActCountdown screen is called countdown, although the same word elsewhere means the minimized countdown view. Other classes carry fields with unclear names such as this$0, f$0 and $r8$classId. The listener interface's name ties it to the minimized view alone, although it describes countdown actions in general. The names should say what each thing is, so readers of the seek-bar and click code can tell the activity from the view. Behaviour must not change.

Today ActionDispatcher implements MinimizedActionsListener and keeps a public final ActCountdown field named countdown. performAction uses it to read the layout direction and to call showNextItem, showPreviousItem and toggleStartPause. The seek-bar listeners reach into that field directly by casting the listener to ActionDispatcher and reading countdown. They also hold MinimizedCountdown references under names like this$0, and CountdownClickListener uses $r8$classId and f$0. Code that works with both an ActCountdown and a MinimizedCountdown has two things that could both be called "the countdown", and the field names do not say which is which.

I rename the dispatcher's field and constructor parameter to activity, the interface to CountdownActionsListener, and the view references to countdownView, with the click selector becoming kind. Every caller that reads ActionDispatcher.countdown or names the old interface type moves in step, because the field is public and read from several SeekBarListener classes. The import in this file changes too. I keep the getter name getMinimizedActionsListener on MinimizedCountdown as it is, so the edit stays small. I also leave the local variable names inside the listeners as they are. The RTL handling in cases 1 and 3, the null-pointer note for action 0 and the default branch stay exactly as they are. This is only a rename, not a chance to fix behaviour.

What else needs checking is any remaining reference to the old interface name or the old field, which probably sits in MinimizedCountdown itself and in ActCountdown where the dispatcher is built. A build that compiles proves most of it. Any existing behaviour test should still show that action 1 goes previous in LTR and next in RTL, action 3 the reverse, and action 2 toggles.